The column-name constants on the Room entities use inconsistent names. Some repeat the table name, like ROOM_ID and ROOM_NAME, some carry a PARENT_ prefix, and the device key is a bare ID. Query and relation code is hard to read and easy to wire to the wrong column. Every reference should follow one uniform naming scheme.

DeviceQuery embeds a DeviceEntity and loads its sensors and fields through two @Relation annotations. Both take parentColumn from DeviceEntity.ID. The sensor relation matches on SensorEntity.PARENT_DEVICE_ID, and the field relation matches on DeviceFieldEntity.DEVICE_ID. RoomQuery has the same mix of ROOM_-style and PARENT_ names. Once the entity constants are renamed, the device's key is DeviceEntity.DEVICE_ID and a sensor's owning device is SensorEntity.DEVICE_ID, so both relations here need to point at those names.

This is a rename of constants, not of columns, so I want the string values to stay the same. If any value changes, the generated schema changes and probably needs a migration, so I will check that before relying on it. A DAO test that inserts a device with sensors and fields and reads back a DeviceQuery should confirm the relations still join on the same columns. Any raw @Query strings that name these constants need the same sweep.